ChartScreenBinding currently implements an interface with an unclear name, b4.a_2, whose root accessor is b(). That makes it unusable wherever a standard AndroidX ViewBinding is expected, such as the sleep-tracker chart item in the adapter. It should be a proper ViewBinding exposing the usual root accessor.

Today ChartScreenBinding holds a ConstraintLayout rootView and a LineChart lineChart. It implements a_2 from b4 and returns rootView through an override named b(). The multi-type adapter's sleep-tracker branch is gaining code that checks whether the holder's binding is a ChartScreenBinding and then draws lineChart. That code, like the new sleep-tracking fragment binding, works against androidx.viewbinding.ViewBinding. So this class has to implement that same interface, and its accessor must become getRoot().

I am doing the real rename here rather than writing an adapter that wraps a_2. A wrapper would keep two parallel contracts alive and leave callers guessing which method returns the layout. The class comment needs updating so it says getRoot() returns the layout and lineChart is the chart. Any caller still calling b() on this class, or typing it as a_2, still needs a look. A test should check that getRoot() returns the ConstraintLayout and that lineChart is the same chart that was passed in.